When a user changes their email or username in the account screen and the server accepts it, the app keeps showing and using the old values stored locally. Other screens and the "remember me" email at logout stay out of date. After a successful change, the locally saved email and name should match the new ones.

Right now, FragmentAccount's two success callbacks only dismiss the progress dialog, show the settings_change_correctly toast, and pop the back stack. The local copy of USER_EMAIL and USER_NAME in NVPreferencesManager is never updated. Anything that reads those preferences keeps the values from before the edit. That matters more now that logout in Utils keeps the stored email when "remember me" is set, because otherwise an outdated address would be kept.

I'll write both keys through NVPreferencesManager.getEditor() in each success path, right after the dialog is dismissed, using the email and username the user submitted. I won't re-fetch the profile from the server. Failure paths leave the preferences alone, so a rejected change never overwrites good data. A test should confirm that after a successful save the preferences hold the new email and name, that after a failure they keep the old ones, and that logout with "remember me" on keeps the updated email.